Several tests in the suite check the exact content a server hands back, such as the first home channel's title, its fix flag and its link suffix, rather than how our code behaves. They break whenever that data changes and add little beyond what other tests already cover. The HTTP utility tests should keep only the checks on how results and failures reach subscribers.

Today `loadsTheHomeChannelListFromTheServer` calls `TRSHttpUtil.loadData` on the `newindex_752.json` address with a `TypeToken` for `HttpResult<List<TRSChannel>>`, flattens it through `HttpResultFunc` and asserts on the first channel: the title "遂宁", `getIsFix()` equal to 1, and a URL ending in ".json". Apart from the happy-path plumbing, every assertion is about the served document, not about `TRSHttpUtil`. The plumbing is probably already exercised by the other tests in this class that route through the same `ServerRule`, such as the one where a non-zero code reaches the subscriber as a server error. So I am deleting the test rather than loosening its assertions, because a weaker version would still tie us to that one address and its payload.

Once it is gone, the `TypeToken` and `TRSChannel` imports have no users and go too. `List`, `assertEquals` and `assertTrue` may still be used by the remaining tests, so I leave them alone. Elsewhere the same cleanup drops tests tied to specific search hits and the update offer. It also folds the not-logged-in row checks into the login test.